The Me tab's profile screen has no test covering how a user edits their VO ID. The one-time change needs coverage: invalid input should be rejected, a valid new ID should be saved and shown, and a second attempt should be refused with the "no permission" message.

The existing tests in MeTest cover things like avatar upload. They reach the Me tab through meTab with a phone number, then step into screens with open(...). Nothing yet covers the VO ID editor reached from the profile through rlVOIDEdit. Tapping tvVOIDEdit there shows a dialog. A malformed value should produce the text_vo_id_edit_alert_start toast. A good value should update tvVOID and persist as vo_id in the server's detail record. Because the server allows only one change, reopening the editor and tapping again should show no_permission_change_vo.

I'll write this as one end-to-end test rather than mocking the server. That is the only way to prove the refusal comes from the server's stored state and not from UI-only logic. The test uses its own account, 13918000207, so the state it changes can't affect other tests. It needs an answerDialog helper and MeTestKit.expectToast; if answerDialog doesn't exist yet, I'll add it. The fake server probably needs to track that vo_id was already changed once, and I still need to check that.